When a main screen is closed, its tab pages stay subscribed to the app-wide RxBus. A later event, such as a password-refresh notice or a tab-switch "finish" message, still reaches fragments whose views are gone, so they can act on dead screens and crash. Tabs should stop receiving bus events once their views are destroyed. The main-screen tests should also stop letting one test's screens receive another test's events.

Right now BaseFragment detaches its presenter in onDestroyView but never unregisters from RxBus. RxBus is a static singleton, so every tab that subscribed keeps its subscription after its view is torn down. An event like ReFrePassBean or CheckOutFragmentBean posted later gets delivered to a fragment with no view. The natural fix is to call RxBus.getDefault().unregister(this) in onDestroyView, before the presenter is detached. Tying the subscription lifetime to the view, rather than to onDestroy, fits: the handlers probably touch views. A retained or back-stacked fragment that rebuilds its view would need to subscribe again, and that still needs a look where the subscriptions are made.

In MainTest, activities built by main() are never destroyed, so their fragments and the activity itself stay registered across tests and can catch events from later ones. I'll collect every MainActivity main() returns and, in an @After, unregister each one and its fragments from the bus. The new test signs in, builds a MainActivity, waits about 1500 ms so the tabs' setup work can run, then pauses, stops and destroys it. After that it posts ReFrePassBean and CheckOutFragmentBean(2, "finish"). It passes if nothing throws, which shows that destroyed tabs no longer receive those events.